The WebRTC and client code is hard to follow because helpers and accessors have short, unclear names. Debug strings are built through WebRtcUtils under several names (newStringBuilder in the peer observer, print in SocketThread). The string-builder helper should have a single clear name that every call site uses, so the code reads consistently and is easier to maintain.

TrackPeerObserver builds a debug string in onSignalingChange, onIceConnectionChange and onIceGatheringChange with WebRtcUtils.newStringBuilder(...), appends the state, and throws the result away. The comment already says this only allocates and has no visible effect. SocketThread does the same in its connection error paths, but through WebRtcUtils.print(...). Having two names for what is probably one helper is confusing, and "print" suggests output that never happens. I'm moving every caller to a single name, WebRtcUtils.newBuilder, as part of a wider renaming that also gives MilatroClient and Conversation readable accessors such as getExecutor, getContext and setId.

I'm keeping the discarded toString calls rather than deleting them, so behaviour stays the same: this is a rename only, and the listener logic in onIceConnectionChange is not touched. The helper in WebRtcUtils has to carry the new name, and any remaining callers of the old names need updating, which I still need to check across the project. No new behaviour needs testing. Compiling all modules is the real check that nothing still refers to newStringBuilder or print.